The level runner class is called Player2, and the grid it holds is called World. Neither name says what the class does. I want them renamed to LevelPlayer and HazardGrid throughout the code, javadoc and tests, so the level pipeline reads clearly. Behaviour must stay exactly the same.

Player2 in the level package is the object LevelGenerator (an AsyncTask typed on it) lays out a stretch for and then hands to begin. It runs the hero, the jumps and the mission slots, and it holds a World grid built with a width, 10 and 3. The name Player2 is unclear, and World reads as the whole game rather than a grid of hazards. I'm doing a pure rename to LevelPlayer and HazardGrid, not a wrapper or subclass, because aliases would just leave both names in use. Note that the field holding GameEvents is also called world; I'll leave it alone to keep this a rename only.

The rename reaches LevelGenerator's generic parameter, its params field and its javadoc links. It also reaches LoadTaskRunner's comment, LevelScreen's player field type (which probably needs a look), LevelTest, and the goals test, which I'm renaming to LevelPlayerGoalsTest. In this test, the class javadoc and taskHandsStretchToPlayer need the new names. The existing assertions, such as the grid being non-null after the generator runs, should still pass unchanged.